The auto-test classes are full of explicit casts that should not be needed. Examples are casting the result of NpcSetup.type(...).create(...) to SorcererNpc, casting ModEntities.spirit(...).create(...) to CursedSpirit, casting vanilla EntityTypes.HUSK/VILLAGER creations to their entity classes, and casting getData(ModAttachments.SORCERER) to SorcererData. The casts clutter the tests, hide what the typed registry and attachment accessors already guarantee, and produce redundant-cast warnings. The tests should read cleanly, with no casts where the declared types already give the right result, and every test should keep behaving exactly as it does now.

In this test, spawning Yuta and the Hanami curse and then reading Yuta's sorcerer data all go through explicit downcasts. Those are `(SorcererNpc)` on the NpcSetup factory result, `(CursedSpirit)` on the spirit factory result, and `(SorcererData)` on each `y.getData(ModAttachments.SORCERER)`. The same pattern appears in the Limitless, B13, B14 and domain-core tests. Now that the entity-type and attachment accessors carry their concrete generic parameters, the compiler already infers those types. Each cast is a no-op the IDE flags, and it also implies the accessor might return something looser than it does.

The fix is mechanical: I delete each redundant cast and leave the variable declarations as they are, so `SorcererNpc y`, `CursedSpirit c` and `SorcererData d` still name their types. Where a cast was only wrapping a chained call, as in `((SorcererData) x.getData(...)).toggled(...)`, I drop the parentheses too and call the method directly. In the domain-core test, removing the casts leaves the imports for SorcererNpc, SorcererData, Husk and Villager unused, so those imports go. That also implies `mob(...)` accepts the inferred type generically. I considered leaving the casts and suppressing warnings, but that keeps noise that hides real type mismatches later. Using `var` would also hide the declared types, which I don't want in tests that document expected types.

Edge cases come down to whether every removed cast really is redundant. If `NpcSetup.type` or `ModEntities.spirit` returned a wildcard or base `EntityType`, compilation would fail, so that will surface immediately rather than silently. I'll check that both accessors and the attachment holder are typed precisely across all callers, including files I'm not touching here. Behaviour doesn't change. A green compile plus the existing auto-tests, such as the Rika cooldown and lock checks in this file, are the verification, and no new test is needed.